The converters for collection-valued columns (the hash map of attributes, the long arrays and the boolean arrays) use the same method names as the scalar converters, such as the boolean and long ones. But they do something different: they turn whole objects into BLOB bytes and turn a text form back into bytes. When reading a mapper, it looks as if every column follows the same simple storage contract, which is misleading. The methods should be named after what they actually do. Behaviour must not change: stored rows, the text form and the round trip must stay identical.

In this mapper the LOCALURIS attributes map goes through Converters.HashMapConverter in four places. When building content values and the text row, toStorage turns the map into a BLOB, and toText turns that BLOB into a string. When binding a text row to the insert helper, fromText turns slot 8 back into bytes for column 9, and null still binds null. When reading a cursor, fromStorage turns readBlob(cursor, 8) back into a map, which is then cast to HashMap. These names match the scalar converters like BooleanConverter.toStorage, which only maps a value to an int. That hides that the collection converters serialize objects and that their text form is an encoded byte string rather than a plain value.

I want clearer names: serialize and deserialize for the object-to-bytes direction and back, and decodeBase64 for the text-to-bytes step. The name decodeBase64 assumes toText encodes as base64, so I need to confirm that in Converters before committing to it. I keep toText and all scalar converter calls as they are. I considered keeping the old names as deprecated aliases, but then there would be two ways to call each method, and the confusion would persist. A straight rename at every call site is cleaner. Behaviour is unchanged, so stored data needs no migration.

The same rename has to reach every user of these converters. In AlarmClockDao that means the alarm ids and days arrays. In SettingsBeanTable it means the tag ids, including its comments about the BLOB round trip, which name the old methods. The tests' helpers that build expected row strings also need it. Converters itself must be renamed to match. The tests should pin down two things. First, decodeBase64(toText(serialize(x))) must give the same bytes as serialize(x). Second, rows read from the database must match the expected text built with the new names. Inserting a text row again must still produce an equal bean.